Logging out from the drawer only clears the logged-in flag, so session state survives. An expired session also has to log the user out and send them to login. The test application must start each Robolectric test with a fresh LoginManager so login state does not leak between tests.

TestMyApplication.onCreate already nulls the static `instance` fields of DbManager, SelectionManager and EventDispatcher by reflection before calling super.onCreate. That way every Robolectric test builds these singletons against a fresh application. LoginManager is not reset yet. So once a test uses LoginManager, through LoginSteps or the drawer logout that now calls LoginManager.getInstance().logout(MainActivity.this), the next test in the same JVM probably reuses the old instance. It can start logged in, or hold a stale context.

I'll add LoginManager to the same setStatic reset, placed before super.onCreate like the others. A per-test cleanup method would need a hook in every test class, so this is the simpler path. It assumes the singleton field is really called `instance`, which I still need to confirm in LoginManager. The new tests pin this down: MainActivityTest's logout, SessionExpiredTest waiting for isLoggedIn() to become false, and LoginFragmentTest each need to start logged out, whatever order they run in.